The screenshot editor wires up its image saver through a generic `listener` field and tears it down with `destroy()`. These names don't say what the saver actually holds or releases. The saver should be tied clearly to the activity that hosts it and should release that activity when it is cleaned up. Clearer ownership and lifecycle naming matters because this saver outlives user actions such as saving.

Right now `EditScreenShotActivity` builds `presenter2` as a new `ImageSaver(1, false)` and assigns itself to `presenter2.listener`. In `onDestroy` it calls `presenter2.destroy()` before disposing its own `disposable`. The saver's API is being reshaped so the back-reference is named `hostActivity` and cleanup is named `dispose()`. Those names make it plainer that the saver holds the activity and must drop it. The activity still implements `RequestListener`, so presumably the saver keeps calling back through that interface via the host reference. I still need to check that inside `ImageSaver`.

This file only needs the two call sites updated. The saver class itself, and probably any other screens that construct an `ImageSaver`, have to be renamed in step, or compilation breaks. A test should confirm two things. First, after `onDestroy` the saver no longer references the activity. Second, saving still delivers callbacks to the activity while it is alive.